The `mine()` method in `WithdrawOreTask` is hard to read. Every condition goes through small private static helpers such as `isZero7`, `isNonZero7`, `isGreater` and `isNull`. Booleans are turned into 1 or 0 just to be tested against zero again. That makes each guard harder to follow, and it is easy to misread one, especially a double negation like `!isZero7(...)`. The other mining tasks are getting the same tidy-up. The goal is for these checks to read as ordinary boolean and comparison expressions, with each guard behaving exactly as it does today.

Right now `mine()` wraps every test in a helper. `isZero7(this.state.isSpaceAvailable() ? 1 : 0)` only means "no space available". `isNonZero7(Inventory.contains(array) ? 1 : 0)` only means the inventory contains the item. `isNull(nearest)` is a null check, and `isGreater(a, b)` is just `a > b`. The third guard is the worst. `!isZero7(Inventory.isFull() ? 1 : 0)` reduces to "inventory is full". `!isNonZero7(this.state.getTotal())` reduces to "total is zero". The last term is "pending count is greater than `intConstants5[3]`". The helpers add nothing beyond indirection, so I want to inline them and then delete `isZero7`, `isNonZero7`, `isGreater` and `isNull`.

I'm inlining instead of renaming the helpers to something clearer. The project's other tasks (`EssenceExitTask`, `RepairStrutsTask`, `MiningTask`) are getting the same treatment, so direct expressions are the consistent choice. I have to be careful with polarity. Each double negative needs to collapse correctly, and `>` has to stay strictly greater, not `>=`. That matters at the boundaries, when pending count equals `intConstants5[3]` and when the distance equals `intConstants5[6]`. The short-circuit order of the `||` chain in the third guard also stays as it is.

This pass leaves several things alone on purpose: the constant table, the array-building for item IDs, the return values read from `intConstants5`, the `"".length()` statement, and `decryptString`. The scope is only the comparison helpers. Before deleting the helpers I still need to check that nothing else in this class calls them. A test should mock the state, inventory and nearest object and pin down each early-return branch, including both boundary equalities. It should also confirm that `Movement.walkTo(this.workPoint)` fires only when the distance is strictly greater than the limit.